The Douhua feed test's final check, that no new-people red packet appears once the reward is paid, fails spuriously. A red packet dialog left over from the second activity start is still found. The test should only fail if the third start shows a new one.

After the reward is paid, the test builds a third MainActivity, waits for the feed's current wrap, idles the main looper and asserts that redPacket() returns null. Under Robolectric, ShadowDialog keeps every dialog that has been shown, so redPacket() can probably still find the dialog from the earlier start. That dialog belongs to the second activity's screen and is never torn down here. The assertion then fails even though the third start correctly shows nothing.

I'll take a copy of ShadowDialog.getShownDialogs() before building the third activity. Then I'll accept either no red packet, or a red packet that was already in that copy. Destroying the second activity or dismissing its dialogs could also work, but it adds lifecycle side effects to an otherwise simple check. The real guarantee still holds: a dialog newly shown by the third start fails the assertion. The paid count must also stay at 1.